The invoice and new-quote form tests each carry their own copy of the same loop that pairs field ids with expected labels and asserts every label. This duplication should go, so every form test checks field labels one shared way and stays consistent as fields change.

Today `labelled` in InvoiceJobTest builds a flat array of alternating ids and labels. It walks the array in steps of two and asserts that `StartFlow.label` of each field's view equals the following entry. NewQuoteJobTest has the same loop inline after picking the customer. Both lean on `StartFlow.label`, `view` and `id`. The loop really belongs next to those helpers, so I'll move it into StartFlow as one varargs method taking the activity and the alternating id/label pairs.

Once the only callers go through the shared helper, `label` can become private. StartFlow then needs its own static import of `assertEquals`. Before narrowing `label`, I still need to check that no other test calls it directly. The odd-length case stays as before: a trailing id with no label would throw an index error, same as the old loops. The existing tests already pin the behaviour, and their id and label pairs must stay exactly the same, including "Invoice date" now starting a new line.